Three bugs in the player fragment need fixing. The battery indicator shows a wrong fill because level and scale are swapped. Touches on the main panel are measured against a zero origin instead of the panel's on-screen position. A timer keeps running after the fragment is destroyed. Each should behave correctly.

In onBatteryChanged the bar takes level as its maximum and scale as its progress. That is backwards: scale is the full range and level is the current charge, so the bar shows scale over level instead of level over scale. I'll swap the two calls. In the touch handler, location is a fresh int[2] that is never filled. Both m_rlayoutMainPanelX and m_rlayoutMainPanelY are therefore always 0, and any comparison with the raw event coordinates ignores where the panel actually is. Filling it with m_rlayoutMainPanel.getLocationOnScreen fits, because getRawX/getRawY are screen coordinates too.

The fragment owns a timer but never stops it, so its tasks can outlive the fragment and touch views that no longer exist. I'll add onDestroy to cancel it before calling super. I still need to check that timer is never null at that point. A test should pin down the battery fill ratio, a hit test on a panel that is offset from the screen origin, and that no timer task runs after destroy.